Several Java classes, this camera gesture interface among them, check their parameters for null through a helper class in a package called g.g.b, with a one-letter method name `e`. Some files import it as `Intrinsics`, others as `n`. A few files already use the standard Kotlin runtime's Intrinsics, so the codebase is inconsistent, and the short names make it hard to tell what each check does. These null checks should all go through the standard Kotlin runtime helper, keeping the same parameter names and behaviour, so the code reads clearly and uses one known dependency.

Each static helper in the defaults holder of CameraGestureView begins by passing the view, under the name "this", to `Intrinsics.e`. It does the same for each object argument, under that argument's own name. The helper then casts the view to CameraController and forwards to `CameraController.ControllerDefaults`. That `Intrinsics` comes from `g.g.b`. Its method name `e` tells a reader nothing, and in other classes the same helper is imported as `n` or written out as `g.g.b.n.e`. Meanwhile, classes such as PointCloudBoundsKt already import `kotlin.jvm.internal.Intrinsics`. So the project uses two helpers for one job.

The fix is to use the standard `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter(Object, String)`. That method takes the value and the parameter name, the same shape as the current `e` calls. I considered keeping the `g.g.b` import and only renaming at the use sites, or wrapping `e` in a local helper with a clearer name. Both would keep a second null-check utility alive next to the standard one, which is the inconsistency I want gone. Since the Kotlin runtime is already a dependency, swapping the import and the method name is the smallest change that removes the duplicate.

In this file the work is mechanical. The import changes to `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics.e` call becomes `checkNotNullParameter` with the same arguments and the same name strings: "this", "worldPosition", "viewportPosition", "projection", "cameraPosition", "targetPosition", "upVector" and "distance". The call order stays as it is, so for lookAt the view is checked first, then the three vectors in their current order. The primitive `flag` in worldToViewport still gets no check. The casts, the `ControllerDefaults` calls and the types `b_2` and `Camera.a_2` stay untouched. The inline comments still say `Intrinsics.e`. They will then describe a call that no longer appears here, so they need a look and should probably be reworded.

For edge cases, the question is whether `checkNotNullParameter` behaves like `e` when given null. I expect both to throw with the parameter name in the message. The exact exception type may differ depending on the Kotlin runtime version, though, so any caller that catches a specific type needs a check. Non-null arguments must pass straight through with no side effects, so the forwarded values and return values are unchanged.

The same change goes beyond this file. The other classes need the same treatment, whether they import `g.g.b.Intrinsics`, import `g.g.b.n`, or write `g.g.b.n.e` out in full. Related imports should move too: `DefaultConstructorMarker` to `kotlin.jvm.internal`, `Continuation` to `kotlin.coroutines`, and the `g.i.d_2` range helpers to `kotlin.ranges.RangesKt`. After that, a project-wide search for any remaining `g.g.b` use is needed before the old helper can be dropped.

A test should call each helper with a null view and, separately, with null for each object argument. It should assert that an exception is thrown and that its message contains the expected parameter name. With valid arguments it should confirm that the call reaches `ControllerDefaults` with the same view and values, and that return values come back unchanged. It should also confirm that worldToViewport accepts either value of `flag`.